The horizontally scrolling marquee view only moves whatever child a layout gives it. Callers cannot feed it lines of text at runtime, cannot empty it, and cannot stop its movement when the screen goes away. We need to append text lines one after another, to wipe the content and stop it, and to halt the animation cleanly on teardown so nothing keeps running.

Today HorizontalTranslateView is a FrameLayout that slides its content from the right edge past the left edge, repeatedly, when the content is wider than the view. The content has to be set up by whoever inflates it, and the only handle on the motion is the private `animator` field. I want an append method that keeps everything in one horizontal LinearLayout as the first child. It reuses the row if child 0 is already a LinearLayout and otherwise creates one with WRAP_CONTENT params. Putting the lines side by side makes the strip wider, which is what the movement depends on. Each line is a single-line TextView with about 24dp of right padding, computed from display density, so the lines do not run together.

For stopping, I cancel the animator and null it out, so a later call is harmless and the measuring logic can probably start a fresh one. Clearing calls that stop first and then removes all views, so no animator outlives the content. An edge case is a child 0 that is not a LinearLayout: every append then adds another new row stacked over it instead of replacing it. Tests should check that repeated appends land in one row in order, that clear leaves no children, and that release called twice does not fail. Callers in live-room screens probably need to invoke release on teardown, much like TurntableView is getting its own release.